The shared threading helper is referenced as ThreadUtils2 throughout the app, including the backend HTTP client, the Application class and the ECPM ad activity. The odd "2" name is confusing and suggests a second, parallel utility. We want every caller to use a single helper named ThreadUtils, with no remaining references to ThreadUtils2, and with pool and main-thread behaviour unchanged.

NetworkClient's execute method runs each request on the pool through ThreadUtils2.executeOnPool. It captures the status code and body, then hops back with ThreadUtils2.runOnMain to call deliver, so callbacks land on the main thread. The class Javadoc names ThreadUtils2 too, via a link tag. The helper is used elsewhere as well. App starts UmengInitTask on the pool, and EcpmAdActivity schedules its finish with postToMainDelayed after 1500 ms. The clean fix is to rename the helper and point every caller at ThreadUtils. Keeping a forwarding ThreadUtils2 alias would leave two names for one thing, and that is the confusion we are trying to remove.

In this file I switch the import, the Javadoc link and both call sites. The method names stay executeOnPool and runOnMain, so the behaviour should not change. The remaining callers in other files need the same edit, and the helper class itself still needs a look to confirm that its renamed form keeps all three methods. A compile, plus a search that turns up no remaining ThreadUtils2 references, covers most of the risk. A test can still pin down that NetworkClient's callback runs on the main thread after the pooled request finishes.